When a guest who has not signed in taps the contact button on a technician's page, nothing should be added to their contact list and no chat should open. The app should send them to the sign-in screen with the toast "请先登录后再使用". The goal is that chat only starts for users who are signed in.

The tests for MechanicActivity only cover a signed-in user. In that case, tapping mechanic_contact adds the technician's chat tab and opens the hub. Nothing pins down what happens for a guest. The contact path probably needs a signed-in identity to add a conversation. So a guest tap should stop early instead of writing to app().contacts or going on to the chat hub. The added behaviour is a redirect to PersonInfoActivity, where the user signs in, together with the toast "请先登录后再使用".

In the test I build the activity directly through Robolectric with the extra TechnicianPhone set to "13900000002". I skip the signIn() helper, so the session stays a guest. After performClick I assert three things: the next started activity is PersonInfoActivity, the latest toast has exactly that text, and contacts is still empty. The empty-contacts check matters because a redirect alone would not show that nothing was added before the redirect. The activity code may need a matching guard if it does not already have one.